StringIds documents itself only as a list of string ids taken from the generated R class. It does not warn that these are compile-time constants that callers copy in, so a change goes stale in any caller not rebuilt. A raw string id is also wanted alongside the R-backed ones.

Today StringIds holds public static final int fields such as COLLECTION_CHANNEL_DESCRIPTION, COLLECTION_CHANNEL_NAME and IMPORTANT_CHANNEL_DESCRIPTION, each set from R.string. The class comment says only that each is a final constant from R. What it leaves out is that final int constants get copied into callers when they compile. A class compiled against old values keeps them until it is rebuilt. That matters here because the class is about to gain stringA, a literal 2132017153 rather than an R reference, and a literal like that is easy to edit later without recompiling its users.

I am rewriting the class comment to say plainly that these are compile-time constants and that any change needs every user recompiled. I am also adding stringA as a literal and moving the note about R onto the group of resource-backed fields that follow it. The name stringA says little about what it is for, and I cannot confirm from here that 2132017153 matches any real resource. Both point to the callers, which probably live in the other files changing alongside this one and still need a look. A useful test would check that code reading stringA gets 2132017153, and that the R-backed fields still equal their R.string values.